The code that pulls shared Digits services, such as the session store, API client, auth manager, activity provider and auth API provider, goes through accessors whose names are unclear and say nothing about what they return. That makes the verification task and its callers hard to read and review. These accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Right now the convenience constructor of PhoneVerificationTask fills its dependencies from the Digits singleton through calls like Digits.ˋॱ(), Digits.ˎ().ι(), ॱˎ() and ᐝॱ(). getUserAuthApi() looks up the user API on every call through Digits.ˎ().ॱˋ().getUserApi().getApi(). Some other callers already write Digits.getInstance().ॱˋ() or getInstance().ᐝॱ(), so ˎ() is probably the same singleton accessor under another name. Readers have to guess which argument slot each unclear call fills. The second constructor's parameter types (SessionStore<Session2>, AuthApiFactory, DigitsAuthManager, ActivityProvider) tell me what four of the calls must return, and InviteDownloadService's constructor takes an AuthApiProvider from ॱˋ(), so I can name them getSessionStore, getInstance, getApiClient, getAuthManager, getActivityProvider and getAuthApiProvider.

I'm renaming instead of adding readable wrappers next to the old methods. Two names for one accessor would keep the confusion. That means every call site has to move in the same change: FriendFinder, InviteDownloadService and its test, ActivityResultHandler, DigitsActivity, DigitsAuthProvider, DigitsAuthManager, AuthApiProvider and SignUp all use these accessors or similar TwitterCore and Crashlytics ones. Other callers probably exist and still need a look. The argument order, the per-call lookup in getUserAuthApi and the cast to UserAuthApiInterface stay as they are. Mostly the build is what checks this. A test should pin down that the convenience constructor still hands the same singleton services to the full constructor, and that getUserAuthApi still returns the user API from the auth API provider.